Modifier options in the items API cannot say which merchant catalog object they correspond to. Discounts, surcharges and item variations are gaining that reference as a new optional field, and modifier options need the same, so clients can link an option back to its catalog entry. The existing constructors and builder calls must keep working, with the new field simply absent. Separately, code that holds a price in the catalog (dinero) money form has to convert it by hand before setting a modifier option's price. The builder should accept that form directly and store the same cents and currency.

Today `ItemModifierOption` carries id, name, price, ordinal, modifier_list, on_by_default and hidden_online, plus unknown fields. It has two constructors, one without and one with a `ByteString unknownFields`, and the builder mirrors those seven fields. Nothing on the message points at a merchant catalog object. A client that receives an option has no typed way to get from it to the catalog entry it represents, and a server that sends such a reference would only have it kept as unknown bytes.

I want an optional message field, `catalog_object_reference`, of type `MerchantCatalogObjectReference`, at tag 8 with the `com.squareup.api.items.MerchantCatalogObjectReference#ADAPTER` adapter. That matches how Discount (tag 12), Surcharge (tag 9) and ItemVariation (tag 26) are getting the same field. I considered only appending a parameter to the two existing constructors, but that would break every caller that uses them. So I keep both old signatures. They delegate with null for the reference, and I add two new overloads, one with and one without unknown fields. The full constructor becomes the only one that assigns fields. `newBuilder`, `equals` and the cached `hashCode` all need to include the new field, and so do the builder's public field, its setter and `build()`. Otherwise the new field would drop out of copies or comparisons. The ADAPTER's encode, decode, encoded-size and redact paths, and `toString` if there is one, also have to handle tag 8. I still need to check those in the rest of the file.

For the price, the stored field stays `com.squareup.protos.common.Money`. I don't want to change the field type, because that would break the wire format and every reader. Instead I add a second `price` builder overload that takes `com.squareup.protos.common.dinero.Money` and stores `price.toCommonMoney()`. A null argument clears the price, the same as the existing setter does. I still need to confirm that `toCommonMoney()` exists on the dinero type and copies both the cent amount and the currency. Callers then keep one conversion path instead of each one writing its own.

There is one edge case with the overload. Once two `price(...)` methods exist, a call written as `price(null)` with an untyped null literal no longer compiles, because it is ambiguous. I need to search for such callers and cast them to the intended type. Decoding old payloads without tag 8 should leave the reference null. Any older reader that meets tag 8 should keep it as unknown bytes, as it does with any unrecognized tag.

Other places may build these messages positionally or copy the fields by hand, such as mappers or converters between catalog and items types. Those probably need a look to decide whether they should now fill in the reference. The sibling messages follow the same pattern, so I'll keep their shape consistent with this one.

Tests should cover these cases. An option built with a reference must survive an encode/decode round trip and compare equal to the original. Two options that differ only in the reference must be unequal, though their hash codes are not required to differ. The old seven-argument constructor must yield a null reference, and `newBuilder().build()` must keep the reference. Setting the price from a dinero Money must produce a common Money with the same cents and currency, and passing a null dinero value must leave the price null.